The discover screen's request chain calls RxJava operators through single-letter names, `b` for the mapping step and `c` for subscribing. These are unclear to readers. The calls should use the standard readable operator names, like the other presenters are being converted to, so the code is maintainable and stays consistent.

In DiscoverViewModel, the fetchDiscovery observable switches to the main thread. It then calls `b` with a Function that turns a CommunityHomeModel into a WrapFirstModel. That step stores defaultTabId before onNext reads it. The chain is then subscribed through `observable.c(observer)`, and the observer is cast to Disposable and passed to autoDetach. From the signatures, `b` is almost certainly `map` and `c` is `subscribeWith`. The same pairing is being applied across the other presenters and fragments. Renaming the calls to the real RxJava names makes the intent readable, and behaviour should not change.

I keep the call order exactly as it is. observeOn stays before map, so the mapping still runs on the main thread and still sets defaultTabId before onNext. I also keep the Disposable cast and the autoDetach call. subscribeWith returns the observer, but I leave that return value unused so the code matches the other call sites. A test should check that the tabs still show the default tab and that disposal still happens on detach.